The device-module presenters, DoorbellChimePresenter among them, do not agree on where they take string resources from. Some import a nested StringRes holder from DeviceRes. Others use DeviceModuleResources.StringRes. Their async handlers are also declared in mixed ways: some fields are typed ViewBoundHandler, some ResultHandler, and the anonymous subclasses are ViewBoundHandler. The presenters should refer to strings through the app's generated R.string ids and use one common message callback base. This keeps the module consistent and cuts down on indirection layers that have to be kept in step.

At present DoorbellChimePresenter stores four handler fields, loadHandler, saveHandler, deleteHandler and queryHandler, all typed ViewBoundHandler. The load path builds an anonymous ViewBoundHandler<T>(viewRef) that overrides handleBusiness(Message). Before that, it calls cancel() on any previous loadHandler and sets the field to null. The chime mode selection maps position 0, 1 and 2 to StringRes.chime_mode_default, chime_mode_option_one and chime_mode_option_two. Any other position falls back to the default text. In every case mode is set to the raw position first.

The underlying need is consistency across the module. Sibling presenters such as RelateChimePresenter, AccountVerifyPresenter, LinkAlarmPresenter and CallRecordPresenter use two different string holders between them, and their handler types do not match. I plan to switch them all to com.mm.android.ralbera.R and to the MessageCallback base in mobilecommon. I could keep the resource wrappers and only make them agree with each other. That would still leave a hand-maintained copy of the resource ids that can drift from the generated R class, so I prefer to point directly at R.string.

The rename is mechanical, but the details need care. Each StringRes.x reference becomes R.string.x under the same name. That only works if R actually defines chime_mode_default, chime_mode_option_one and chime_mode_option_two, and I still need to confirm this. MessageCallback has to keep the same generic constructor taking viewRef, the protected handleBusiness(Message) hook, and cancel(). The load path's cancel-then-null sequence relies on cancel(), and the save, delete and query paths probably rely on it too. The annotations on handleBusiness carry over unchanged. Any other presenters not yet covered still need the same migration, or the old holder classes stay in use.

Behaviour itself should not change. A test should select positions 0, 1, 2 and an out-of-range value, for example 3. It should assert that showSelectedCount receives the matching R.string id, with the default id for the out-of-range case. It should also check that starting a second load cancels the first callback, so that only the newer one delivers results to the view.